The protocol thread is hard to follow because several names say nothing about what they hold. The static entry built from each 402 contact response is called `responseMessage`, even though it is a contact entry that goes into the contact list and chat tabs. Several send methods take parameters named `a` to `i` or `first`/`second`, so it is unclear which argument becomes which packet field. These names should describe the data they carry so readers and callers can map arguments to protocol fields. Behaviour and the packets on the wire must stay exactly the same.

The thread builds outgoing packets in methods like `sendRegistration`, `sendTwoIntRequest`, `sendExtendedProfile` and `sendExtendedRequest`, and parses incoming ones in a big switch. In the 402 case it creates a fresh `Entry`, fills its properties from the response fields, and passes it to `contactList.addEntry` and possibly a chat tab's `setEntry`. That object sits in a static called `responseMessage`, which suggests a text reply rather than a contact record. The send methods use placeholder names, so working out, for example, which of nine arguments lands in field 16 means reading every branch.

I want names that follow what each value is in the protocol. The 402 handler already gives me a vocabulary: field 12 feeds `primaryValue`, 14 `secondaryValue`, 18 `tertiaryValue`, 22 `quaternaryValue` and 16 `quinaryValue`. Field 3 lands in property 4 and field 8 in property 1, which I'll treat as the name and the display name. Field 2 fills property 54 and is probably a group id; field 1 fills property 53 and is probably a contact id. I reuse those meanings for the outgoing packets because they share field numbers, and `contactEntry` is the obvious name for the static.

The risk is getting a mapping wrong, because the two extended methods order their parameters differently. In `sendExtendedProfile`, the fourth parameter goes to field 16 and the fifth to field 14. In `sendExtendedRequest`, the fourth goes to 14, the fifth to 18 and the sixth to 16. So the renamed lists will have quinary and secondary in different slots in the two methods. That looks odd, but I must not reorder parameters. Java arguments are positional, so reordering would silently change what every caller sends. Renaming alone keeps every call site compiling and behaving the same. I also keep the existing field-emission order inside each method.

Some names stay as they are. I'm not confident what the `third` argument to `sendRegistration` is, or what the boolean written as field 24 in `sendExtendedProfile` means, since it is only sent when the primary name is present. Guessing would mislead more than a neutral name does. The first two registration arguments go to fields 2 and 3 and are probably the username and password. For `sendTwoIntRequest` on packet 411, I'll call the values contactId and groupId, matching how fields 1 and 2 are read elsewhere, though that is an inference.

Beyond the declarations, the static is also cleared in three teardown methods alongside `reader`, `buffer`, `writer` and `currentEntry`. All of those must switch to the new name or the build breaks. It is private, so nothing outside this class should refer to it. Because parameter names are not part of the method signature, other classes need no edits.

A test should confirm that, for a fixed set of arguments, each send method puts the same field ids, values and order into its packet as before. This matters most for the extended profile and extended request methods, including the -1 group case and null strings. Another test should feed a 402 response with several network fields set and check that the contact list ends up with an entry carrying the same properties, including property 69 taken from the first network present.